Setting a remark on another user's home page misbehaves. The first remark seems to work, but the result is written over the profile's nickname and not its remark name. A second remark then does not take over properly, and the private chat and room chat may not pick up the stored remark. Every remark, the first and each change after it, should show in place of the nickname and be saved where the chats read it.

In UserHome2Activity.startObserve, the observer on remarkNameBean copies the profile with nick_name set to the remark result's nick_name. The name label then shows remark_name, falling back to nick_name. So the remark only shows when remark_name is empty. The profile's real nickname gets overwritten, and a remark_name already on the profile hides any new remark. The stored remark that other screens use is probably built from this profile, so it can end up holding the wrong field too. The fix is to copy the result into remark_name instead. The label logic and the local store then work unchanged. I won't rewrite the label to read the result directly, because the profile livedata is what feeds the later storing step.

The current test sets a remark once, so it can't catch this. I'll extend remarkShownInsteadOfNickname to run two remarks in a row, 老杰 and then 阿杰. After each one it checks the name label, the server-side remarks map for 100002, and UserRemarkRepository.inst().findUserRemarkByUid("100002")?.remark_name, since that is what the private chat and the room chat read. Between iterations it idles 1100 ms, as the existing test does after the over-long remark, so the second submit isn't dropped. The over-10-character refusal check stays as it is.